BaoZhaView reads its custom XML attributes from the TypedArray by bare numeric positions such as 0, 1 or 7, and a comment records which position means which attribute. If anyone reorders, inserts or removes an attribute in the BaoZhaView styleable, the view quietly reads the wrong values. The left image could take the title's resource, or a colour could come from the wrong attribute. Nothing flags it at build time. I want each attribute read by its styleable name so the view keeps working when the styleable is edited. TextListView has the same problem and needs the same fix.

Today the constructor obtains a TypedArray for R.styleable.BaoZhaView and reads every value by literal index. It uses 0 for the left image, 1 for the left text, 3 for the right text, 2 for the right image, 4 for the underline flag, 5 for the text size, 6 for the right colour and 7 for the left colour. A comment above these reads records which number is which attribute. The root problem is that the indices are an implicit contract with the attrs declaration. aapt generates the index constants from the declared order, so changing that order breaks this code silently. It still compiles, reads the wrong types, and falls back to defaults or shows the wrong content.

The fix is to use the generated R.styleable.BaoZhaView_* constants: bzv_left_image, bzv_left_text, bzv_right_text, bzv_right_image, bzv_underline, bzv_text_size, bzv_right_color and bzv_left_color. Those names assume the styleable declares the attributes with the bzv_ prefix, and I still need to confirm that in the attrs file. Once the named constants are in place, the explanatory comment about index order is no longer true or needed, so I'm deleting it. I could instead keep the literals and add a unit test that checks the order, but that only guards the contract rather than removing it. The named constants are the standard approach and cost nothing.

The behaviour around each read stays exactly as it is. The right text becomes visible only when its string is non-null. The image views show only when the resource id is non-zero. The underline shows only when the flag is true. The text size is applied in pixels when it is non-zero. A colour of 0 is still treated as unset, which keeps the existing limitation that fully transparent black cannot be chosen. The null-attrs path for views built in code is unchanged. TextListView gets the same conversion to TextListView_tlv_* names, including the Log.w call in the missing-centre branch, which rereads the centre string. That log still always prints null, and I'm leaving that behaviour as it is here.

A test should inflate each view from XML that sets every attribute to a distinct value. It should then assert that each value lands on the right child view: the image resource, the texts, visibility, the pixel text size, and the left and right colours kept separate. Ideally a second run uses a styleable declared in a different order to show the mapping still holds.